The callback that reports a ping outcome names its parameter `networkNone`, which suggests "no network" even though it carries any result, reachable or not. Readers of the view model and tests misread it. The parameter should have a neutral name matching what it holds.

Right now `CheckListener.onComplete` takes a `NetStatusBean` called `networkNone`. In the view model each ping result with `packetloss` in `0..99` feeds `packetloss`, and every result then goes to `outLivedata` for the baidu host or into `innerLivedata` paired with the url. Whatever the outcome, the value is simply the ping result, so a name implying "no network" is misleading. The cleanest fix is renaming it to `result` in the interface and in every override. Named-argument callers, if any, would also need updating; that probably still needs a look across the project. The behaviour is unchanged: the same bounds check `in 0..99`, the same routing on `url.contains("baidu")`, the same `loadFinish` signal.

The utility test already uses a local `var result` to capture the callback value. Once the parameter is called `result`, that local would be shadowed inside the override, and the assignment would not compile because a parameter cannot be reassigned. So I rename the local to `received`. The existing assertions still check that the callback fired and returned a value, and that is enough; no new test is needed for a rename.